Several tracking tasks build protobuf messages through a shared builder type whose names are unclear: the class is `z_2`, the copy-before-write step is `d()`, and the message being edited is the field `e`. Every call site repeats this pattern, so nobody can tell at a glance what a line does or why a call comes before each setter. I want the builder and its members to have clear, descriptive names everywhere they are used in the tracking code. Nothing about the built messages may change. This is only about making the code readable and safe to maintain.

Right now `MessageBuilderTask` builds its messages with builders typed as `z_2`, imported from `com.google.protobuf`. Before every field write it calls `d()` and then passes the builder's `e` field to a static setter on the message class, such as `TrackProtos$Message.setSourceLibrary`, `TrackProtos$Message.setPageview`, `TrackProtos$Event.setPayload`, `TrackProtos$VersionChange.setPreviousVersion` or `setCurrentVersion`. From the calling pattern, `d()` probably makes sure the builder owns a private, writable copy of the message. `e` is that message instance. The code works. The trouble is that the names carry no meaning, so the pairing of `d()` with `e` reads like noise, and someone editing this code could easily drop the `d()` call without knowing it matters.

I'm renaming the type to `WireBuilder`, `d()` to `ensureMutable()` and `e` to `instance`. These names say what each piece does and keep the existing structure. I also considered a different fix: route every write through typed setters on the builder, in the way `messageBuilder` already offers `setSessionInfo`, `setPageviewInfo`, `setEvent` and `putAllProperties`. That would hide the mutable instance entirely. It is a much bigger change, though. I would have to add a setter per field across event, interaction, version-change and custom-event builders, and every new method would need its own review. A rename does not change behaviour, and I can check it by reading, so I'm doing that first.

The behaviour has to stay exactly the same. Every `ensureMutable()` call stays directly before the write it protects, in the same order. The null guards stay as they are: the source library is set only when `sourceInfo` is non-null, and the previous version only when `previousAppInfo` is non-null. The current version is always set, and the empty pageview marker is still set after the properties. The casts to `TrackProtos$Event` and `TrackProtos$VersionChange` on `instance` also stay, because the field type is probably still the generic message base. This file already calls `build()`. In `TrackCustomEventTask`, though, the builder is finished with `b()`. I'll switch that call to `build()` so it matches, but first I need to confirm that `b()` and `build()` really are the same operation and that `b()` isn't doing something different, such as skipping a check.

The rename has to reach every user or the project won't compile. That includes `InteractionTask`, with its payload, custom name, values and target label writes, and `TrackCustomEventTask`, including the obscurely named `TrackProtos$Message.z`, `TrackProtos$Event.w`/`t` and `Custom.t`/`u` helpers. I'm leaving those helper names alone for now. It also includes `EnvironmentTrackingJob`, where messages go through `TrackProtos$Message.F` and `G`. The builder class itself needs its declaration, method and field renamed too. After that I'll search the project for any remaining `z_2`, `.d()` or `.e` uses on these builders, since some are probably elsewhere.

I'll also check whether anything looks up these members by name at runtime, through reflection or keep rules, because a rename would break that without any compile error. The same goes for subclasses that override `d()`.

For tests, the point is that the output bytes don't change. For each task, a test should build a message from fixed input and compare it with what is expected. The pageview message must still carry the empty pageview field. A version change must have no previous version when `previousAppInfo` is null, and both versions when it is present. A custom event must keep its event properties separate from the environment properties on the message. An interaction with both payload and name must still use the payload. If there are serialized fixtures from before the change, the bytes should match them exactly.